When stopping a voice recording fails, for example because nothing was captured, the recorder is not released. The partial file stays on disk, and the game may still get a "success" callback. A failed stop should release the recorder, delete the file and report failure.

Today `AudioRecorder.completeRecord` calls `recorder.stop()` and then `recorder.release()` inside the same try. When stop throws, release is skipped and the catch and finally blocks run; the finally nulls the recorder and clears `recording`. The native recorder leaks. Execution then goes on to the callback logic, which does not look at `result`. A failed stop can therefore still report "noSaveFileCondition" or a path through `onRecordSuccess`, and the half-written file at `curFilePath` stays. My plan is to move release into the finally block. Then, when `result` is false and `curFilePath` is set, delete the file, and make `!result` come first in the callback branches so that it calls `onRecordFail`. The media-duration helper has the same stop-then-release shape, so its release also goes in a finally. I also update the doc comment.

The test starts a recording, creates the file, and swaps the inner recorder by reflection for a `MediaRecorder` whose `stop()` throws. It then checks that `CompleteRecord` returns false, that release was called, that the file is gone, and that the last callback recorded is "fail".